The database access layer uses names that don't match what it stores. The playlist DAO is called SongDao, the tag DAO is TrackDao, and favorites queries have names like getSongIds. These mislead anyone reading or testing the code. The names should describe playlists, tags, videos and favorites, with the tests updated to match.

Right now the repository holds a TrackDao as its tag DAO and a SongDao as its playlist DAO. Its methods are named for things the app doesn't model. getSongs returns tags, getTags returns videos, and insertTags stores VideoItems. On the playlist DAO, getSongIds actually reads favorite ids. In the data-layer test, videoDao() is used for tags and favoriteDao() for videos. The behaviour is fine and only the vocabulary is wrong, so this is a rename across the DAO interfaces, their Room implementations, the repository, the callers and the tests. A wrapper layer isn't needed.

In this player test, the favorite toggle is checked against the favorites table through the renamed getFavoriteIds. The assertions should stay the same: id 21 appears after the first click and disappears after the second, and the view model's favorite flag goes from false to true. Because the implementations are hand-written against the interfaces, their field names and comments need updating too. The database accessor methods probably need a look so each one returns the DAO its name says.